In HLMemberFilter, the field holding the filter list is named inisializeview, which is the same as the setup method name and says nothing about what the field holds. This makes the class harder to read. The field should have a clear name that says it is the list view.

HLMemberFilter keeps its CustomListView in a field called inisializeview. The code looks it up by R.id.LlListView, clears its divider, and later gives it a freshly built MemberFilterAdapter each time the list is rebuilt. The name mirrors the inisializeview() setup method that MemberFilter has, and probably the base class too, so a reader can't easily tell the field from the method. I'll rename the field to listView, which matches the widget ID and what it holds. This is a rename only, so behaviour stays the same.

The field is private and used in only three places: the declaration, the findViewById/setDivider setup, and the setAdapter call. MemberFilter has the same field and gets the same rename so the two stay consistent. Nearby naming cleanups in the member locator adapters are the same kind of tidying. There is nothing new to test. The existing filter screens just need to show the list and refresh it as before.